The generated binding classes, including the deposit Easypaisa activity binding, find their child views through `ta.c0.b`, a helper whose name is unclear and which every binding has to import. Anyone reading or maintaining these classes cannot easily tell what that lookup does or rely on its contract. The bindings should use the standard androidx view binding child lookup instead, the way ordinary view binding code does. Nothing visible should change: the same views are required, they are checked in the same order, and a missing view produces the same error message.

Right now `bind` in this class checks fifteen children one at a time through `c0.b(view, id)`: an AdView, several TextViews and Buttons, a RecyclerView, an EditText, an ImageView and a LinearLayout. Each result is cast explicitly to the field type. Before each lookup the local `i` is set to that lookup's id. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The root is cast to LinearLayout only inside the innermost branch.

The problem is the dependency on `ta.c0`. Its name says nothing about what it does, and it ties every binding class to that helper. The other binding classes changing alongside this one, such as `ActivityYtspinBinding`, `ActivitySpendingAllHistoryBinding` and `ActivitySignUpVideoBonusBinding`, use the same pattern. So this is a mechanical swap repeated across files, not a fix to one layout. I am replacing each `c0.b` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view binding code normally uses, and its contract is clear: it returns the matching child, or null if there is none. The `ta.c0` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. Whether `c0` is still used anywhere else needs a look before anyone thinks about deleting it. It is not part of this job.

`findChildViewById` is generic in its return type, so the explicit `(AdView)`, `(TextView)` and similar casts become redundant and I am dropping them. Keeping them would compile but adds noise. The type check does not go away. Assigning the generic result to a typed local still involves a runtime cast, so a view with the right id but the wrong class should still throw ClassCastException. That means the existing comment saying so stays true. One comment does need a small edit: the one that says the throw is reached "only when some c0.b call returned null". It should name the new lookup so it doesn't point at a call that no longer exists.

The order of lookups and the `i = ...` assignments before each one stay exactly as they are. The reported id must remain the first missing one in this sequence, and the null checks are what drive that. I need to be sure the new lookup returns null for a missing view rather than throwing, or the "Missing required view" message would never be produced. As I understand the library, it returns null, including when the root is not a ViewGroup. The cast of the root to LinearLayout is also left alone, so the wrong-root behaviour does not change.

Beyond the binding files themselves, the build has to provide the androidx viewbinding artifact. I should confirm the module already depends on it, probably through view binding being enabled, before relying on the import. Every other binding class that still imports `ta.c0` needs the same treatment so the codebase doesn't end up with two lookup styles.

A test should inflate the layout and call `bind` to get a binding whose fields are all non-null. It should also bind a layout missing one required id, for example the RecyclerView, and assert that the NullPointerException message contains that id's resource name. When two ids are missing, the message must name the earlier one in check order. A case with a mistyped child should still fail with ClassCastException.